The exam screen misbehaves in two ways. Pressing Back shows the "submit paper?" confirmation, but the key is then also passed on to the base activity, which may handle Back as well. The countdown is also wrong for long exams: at 100 minutes or more only the first two digits of the minute count appear, so 125 minutes reads as 12. Back should only raise the confirmation, and the timer should show the full minute count, so candidates see how much time is really left.

In `onKeyDown`, the `KEYCODE_BACK` branch calls `showDialog` with the submit prompt and then falls through to `super.onKeyDown`. The existing comment already notes that the superclass may handle Back too, so the dialog can appear while the default Back handling still runs. The fix is to return true right after showing the dialog, which consumes the event. Other keys still go to `super.onKeyDown` unchanged. I will rewrite the comment to match.

The timer `Handler` splits the remaining time into the four-slot `iTime` array. In the two branches where `minute >= 10`, it takes the first and second characters of the minute string. For a three-digit minute this keeps "1" and "2" and drops the last digit, which is exactly the "125 shows as 12" case the comment describes. I could keep working with strings, but integer arithmetic is simpler: `minute / 10` in the first slot and `minute % 10` in the second. For two-digit minutes this gives the same digits as before. For 125 it gives 12 and 5, so the first slot carries all the leading digits. Whether the view that renders `iTime[0]` can show a multi-digit value still needs a check. If it draws one digit image per slot, 12 would not render properly. The seconds branches and the `minute < 10` branches stay as they are, because seconds never exceed 59.

To test this, I would check that 125:07 maps to 12, 5, 0, 7 and that 45:30 still maps to 4, 5, 3, 0. For Back, `onKeyDown` should return true, show the dialog, and not call the superclass. A non-Back key should still be delegated.